Job-handling code refers to a project-local ContinuationHolder2 type where it actually means a coroutine job. This hides intent and keeps these values from being used as ordinary kotlinx.coroutines Job instances. Pending and parent job handles should be typed as the standard Job throughout.

In AppTaskCoroutine, the slot in state.pendingJob is swapped to null with getAndSet. Whatever comes out is cast to ContinuationHolder2 and handed to SuspendTaskRunner as the previous job for the new task. Elsewhere the same type appears in several places: ChildJobHandle.getParent, the ChainEndNode constructor, the cancel branch in RunnableTask2, the lookup of the context's continuation entry in DatabaseProvider, and DispatchLambda2's scroll-cancellation capture. All of these treat the value as a coroutine job, for example calling cancel(null) or using it as a parent. So the accurate type is kotlinx.coroutines.Job.

I'm switching the local cast to Job and adding the import. I'm doing the same at every site at once, because a partial switch would leave mismatched signatures between getParent, attachParent and the constructors. I still need to check SuspendTaskRunner's constructor parameter and any other ContinuationHolder2 uses before the old type can go. The atomic take-then-install behaviour must stay as it is. The slot may hold null, so a null old job has to keep flowing through unchanged. A test should confirm that launching twice hands the first job to the second task exactly once, and that a null pending job is accepted.